The search bar fragment has fallen out of step with the shared fragment base it extends. It still reads the base's context through an old field name and casts a raw window-host field at every use. That base has since been reworked, so the fragment no longer builds against it, and the search bar cannot ship. The fragment should use the base's current context holder and its typed way of reaching the window host, with no change in behaviour. Setup, resizing, showing and hiding, query submission and delayed focus retries must work exactly as before.

Today SearchBarFragment reaches its environment in two ways inherited from its base. It casts a `context` field to Context, and it casts a `windowHost` field to WindowHost, sometimes casting again to BaseActivity or LauncherActivityBase. These reads are spread across the whole class. They appear in init, where the AppGridView is built, and in the search bar setup callback. They appear in onSizeChanged and in the layout-param code that takes a horizontal margin from the activity's top inset. They also appear in createTouchHelper, in the show path that initialises SuggestionCache and ContactCache, in the focus-retry delay, in receiver registration and unregistration, in the AppListManager removeListener calls, in onQuerySubmitted, and in the static repost helper that works through `self`.

The base probably now keeps the context in a field named `contextHolder` and exposes the host through `getWindowHost()`. Every old reference therefore has to move. Other places in the project appear to be going through similar renames of fields and accessors, so this is one part of a wider alignment rather than a standalone fix. I still need to confirm the exact base-class signatures before I rely on them.

I want a mechanical substitution and no restructuring. The context reads keep their explicit `(Context)` cast, only now against `contextHolder`. I do not want to assume the holder's declared type, and keeping the cast leaves the behaviour identical. For the host, I use `getWindowHost()` rather than casting a field. The local WindowHost variables are assigned straight from it, which implies it already returns WindowHost, so the redundant inner `(WindowHost)` casts can go. The narrower casts to BaseActivity and LauncherActivityBase stay, because the code still needs `insets` and `getLauncherModel()`. I could cache the context or host in a field of the fragment instead, but that would add state whose lifetime I would have to reason about. Going through the base each time matches how the code already behaves.

There are a few edge cases. The static scheduleRepost-style helper reads `self.context`, not `this.context`, so a plain search for `this.` would miss it and it needs its own change. The receiver is registered with `ReceiverRegistry.register` on the onHide path and unregistered via `ReceiverManager.getInstance(...)` on two other paths. All three must use the same `contextHolder` source so the handle is matched against the same context. The margin calculation in the layout params and the one in onSizeChanged must both keep reading the top inset from the same host. A comment ties those two together explicitly.

Beyond this class, I should check for any other subclass of the same base that still uses the old names. From the neighbouring edits, some of those are already being handled elsewhere. I should also confirm that `getWindowHost()` is visible to subclasses and not private, and that `contextHolder` is accessible from the static helper through `self`.

A test should drive the fragment through init, a size change, show, hide, a submitted query and a delayed focus retry. It should then check that nothing fails on a cast. It should check that the margin start and end equal half the host's top inset, and that the retry delay is three times `AppContext.getBaseDuration` for the same context. It should also check that the receiver registered on hide is the one unregistered afterwards, leaving `listenerHandle` null, and that the fragment is removed as an AppListManager listener.